The completion callback's second parameter is called `count`. It actually carries the request code that was passed when the request was created, so every activity switching on it reads misleadingly. The `getTheCustomModules` local name is also unclear. The names should say what the values are, with no change in behaviour.

Right now `callLoadMore` in this activity builds a `GetDataFromServer` with `loadType` and stores it in a local called `getTheCustomModules`. That name says nothing about what the object is. The value comes back through `onTaskComplete(String result, int count)`, and the code switches on `count` to reach `IMAGE_DOWNLOAD_CODE`. The existing doc comment already has to explain that `count` is really the request code, which shows the name is wrong. I'll rename the parameter to `requestCode`, the local to `server`, and update the comment so it says the same thing without the caveat.

The parameter name has to agree with the `AsyncTaskCompleteListener` interface to read consistently. So I'll also rename it there, in TemplateActivity and MainActivity, and rename TemplateActivity's `loadMoreList` argument to `loadType` to match this activity. Java doesn't bind parameter names across overrides, so nothing breaks either way. Dispatch, the empty-result fallback and the URL all stay the same. I'd probably still grep for other implementers of the listener. No new test is needed, beyond checking that the project compiles and image download still triggers the same branch.